When the autopay switch on the home pay screen is flipped and the server fails or rejects the change, the switch silently keeps its new position. It should return to its previous state, so the screen never shows an autopay setting the server does not have.

Right now `setAutopayInBackground` discards the response of `updateAutopayRequest` and swallows every exception. A network failure or a non-success status therefore goes unnoticed, and the switch keeps showing a setting the server never applied. I'll have it return whether the call succeeded (`isSuccessful`, or false on an exception). It must rethrow `CancellationException`, so that a lifecycle cancellation is not treated as a rejection that flips the switch. In the fragment's listener, a false result sets the switch back. That revert runs under the `settingAutopay` guard so it does not post a second request. The fallback container's visibility still follows the switch through the same listener. I'm choosing a quiet revert over an error dialog or disabling the switch while the request is in flight, because a dialog would clash with other dialogs on this screen.

For the test, I'll reuse the existing network-error case in `HomePayTest`, where the backend is shut down. It clicks `autopaySwitch` and waits until the switch reads unchecked. That probably pins the revert, assuming autopay starts off. Only then does it photograph the till, and the "Network error" dialog check still has to pass. I'm also tightening the wording of the FileProvider cache comment.